The push module writes its diagnostic output through several different logging helpers. PushManager and the report callbacks use PushTrace, the network posters use UrlTracker, and the message database uses PushLogger. Following a single registration or action report through its retries, callbacks and HTTP calls therefore means collecting lines from several sources. All push-related diagnostics, including the URLs being posted or fetched, should go to one push log. That makes a report's lifecycle readable in one place, and the scattered helpers can be retired without losing any of the messages now recorded.

In PushManager, every step of the reporting flow logs through PushTrace.getInstance().log(...). That includes the start of registration with the regId, each "Attempt #i to report" in the retry loops, the report2ServerIds and report2ServerAction results, the login check in reportRegIdToServer, and the "need report registed id" notice before ReportRegIdTask runs. RegCallback, ActionCallback and PushReporter do the same. Poster and HttpDownloadTask send URLs through UrlTracker instead, and PushMessageDb uses PushLogger. Since one report passes through all of these classes, its trail ends up split across helpers.

My plan is to send everything to the single PushLog singleton, which exposes the same getInstance().log(String) shape. Each call site then becomes a one-for-one swap, and the message text stays exactly as it is. I am not adding a facade that forwards the old names, because keeping PushTrace and UrlTracker alive would leave two ways to log. The calls are simple enough to rewrite directly. In PushManager nothing else changes. The retry counts (2 for reg ids, 1 for actions), the early returns and the reporter.setContext handling all stay as they are, so behaviour differs only in where the lines land.

A few other edits ride along. PushReporter switches getVersionCode to DeviceInfoUtils and reads the context from com.cmcm.cloud.common.context.AppContext. PushMessageDb changes AppContext.getInstance() to getContext(). These probably follow package moves and need a compile check. HttpDownloadTask uses the fully qualified com.cmcm.cloud.push.PushLog name, so PushManager likely also needs an import if it sits in a different package. That still needs a look. A test should confirm that a registration attempt yields its regId, attempt and result messages in PushLog, and that no references to the old helpers remain.